The application's static setup for the HoloEverywhere library uses cryptic entry points (ai, g.b, ai.j, ai.a) that are unreadable and hard to maintain. The same setup should be written against the library's named public API, so anyone can see it turns off debug mode, makes the light theme the default, and maps that theme to the app's own style resource.

The static initializer in AppContext does three things. It sets a boolean on org.holoeverywhere.g to false. It calls ai.j with ai.f. It calls ai.a with ai.f and the resource id 2131362237. From the library's public surface I read these as the debug flag, setting the default theme, and mapping a theme constant to a style. So I'm rewriting them as HoloEverywhere.DEBUG = false, ThemeManager.setDefaultTheme(ThemeManager.LIGHT) and ThemeManager.map(ThemeManager.LIGHT, 2131362237), and swapping the import of ai for ThemeManager. I keep the numeric resource id exactly as it is. It would be nicer to reference it through R, but I don't know which style it names, and guessing could map the wrong theme.

Other places probably still reference the cryptic library classes, so I need to check that the project links against a HoloEverywhere build that exposes these names. I also need to confirm that ai.f really corresponds to LIGHT and not some other flag combination. A check should pin down that the default theme and its mapping at startup match the current behaviour, and that the debug flag stays off.